When a free-style collage is saved as a draft and opened again from the drafts page, it does not come back as it was. Photos land in the wrong places or at the wrong size, because placements depend on how large the canvas happened to be on screen. Stickers can also come back wrong, and a draft may even reopen in the wrong editor mode. The wanted outcome is that reopening a draft reproduces the same picture: the same mode, each photo in the same spot at the same size, and the same background, on any screen size. A loading indication should also cover the photo loading.

Right now the view hands saved matrices straight to the surface. `addSticker` and the brush path pass `flip`, `move` and `size` to `surfaceView.addSticker` as they are, in the pixels of whatever width the canvas had when they were recorded. If the canvas is shown at a different width when the draft reopens, every placement is off by the ratio of the two widths. `addHistorySticker` decodes a file and places a picture sticker with the same raw matrices. Its only caller in the activity passes the matrices in a different order from how they were filled, and that caller drops hidden stickers.

The fix is to store every placement at one fixed size, `CollageConfig.canvasWidth`, and convert at the edges. I want three helpers on the view. `toCanvas` scales a placed matrix by canvasWidth over the shown width, for saving. `fromCanvas` composes flip, then size, then move, and scales the result down to the shown width, for restoring. `canvasUnits` handles the supp matrix that the layout view keeps for the user's own moves and zooms. That matrix should not just be post-scaled. Conjugating it by the scale keeps the zoom factor and scales only the translation. The activity's restore of `setmSuppMatrix` should use it, and it should drop the `setImageMatrix` call, since the image matrix depends on the decoded bitmap size. The saving code in the activity probably also needs to use `toCanvas` and the reverse `canvasUnits`. I still need to check that. If the view has no width yet, every helper falls back to a factor of 1 rather than dividing by zero. The factor uses only the width, which is probably fine as long as the canvas keeps its aspect ratio.

`addSticker` and the brush sticker then call `surfaceView.addSticker(item, fromCanvas(flip, move, size), null, null, 0)`, so the surface gets one ready matrix. `addHistorySticker` goes away together with its loop in the activity, because it used the mismatched matrix order.

Restoring photos needs a way to match a saved record to a loaded photo. In `addPhotoSticker` I give each `ShadowStickerView` a `fileName`. If the uri already points into `AppConfig.currentPhotoPath`, it is a draft's own photo, and its last path segment is the name. Otherwise I name it `image_<index>.jpg` and write the bitmap there at `AppConfig.jpegQuality`, so the draft owns a copy. If the directory is null, nothing is written, but the name is still set. The parent-directory comparison has to guard against paths without a parent. The activity then matches `diyStickers` by `imageName` to `fileName` and sets each transform through `fromCanvas(placed, null, null)`.

Loading is asynchronous per uri. I call `loadingListener.startLoading()` once before the loop. When the diy sticker count reaches the number of uris, I call `endLoading` as well as `endloaddiy`. Each listener is checked for null on its own, so a missing diy listener no longer suppresses the end of loading. The generation counter still guards against stale loads.

Alongside this, the drafts list's type-to-flag switch is remapped so a draft reopens in its own mode, and `doHistoryAfterLoading` is gated on the FotoCollage app name rather than the selected mode. A test should save through the share button, open the first draft from the drafts page the way a tap does, and compare the two canvases. The result bitmap should have the same width and the same background pixel. There should be the same number of diy stickers, each found again within 2 pixels of its old position and width, with matching colour at its centre.